The settings route has no composable entry point that navigation can call with just the screen. Today only SettingsContent exists, which needs a ready SettingsState. Navigation needs an entry taking the SettingsScreen that obtains the view model itself and shows its state, like the other routes.

Right now this file offers SettingsContent(state), and its doc comment already says navigation's entry, SettingsScreen(screen), collects the view model's state into it. That entry is missing. The other routes are getting matching entries: sheet list, calculator, import, export and create-sheet. Each one asks ScreenViewModelProviders for the screen's provider and builds its view model through app.compose.viewModel, so the host keeps it. I'll follow the same pattern. I get the provider with providerFor(screen) and build a SettingsViewModel from provider.settingsViewModel(screen) inside the factory lambda, so the instance survives recomposition.

The view model's state seems to start out empty. I collect it with collectAsState(null) and return early while it is null, so nothing is drawn until the state arrives. The function name matches navigation.screens.SettingsScreen, so I fully qualify the parameter type. A test should check that nothing renders while the state is null, that SettingsContent draws once the state arrives, and that recomposition reuses the same view model.